The static state fields in BluetoothChat have misleading names. isDisconnecting actually means "a reconnect attempt is due," isFirstRun controls the status blinking, and connectState, connectAttempts and counter hide what they count. Give them names that match their real meaning, so the connection logic can be read without tracing every use.

When MyReceiver gets an ACL disconnect, it sets BluetoothChat.isDisconnecting to false. On a connect, it posts EnableFlagRunnable after 16000 ms, and that runnable sets the flag to true. ConnectionStateHandler, in case 2, reads the flag to start auto-connecting to the paired "iSuper Car" device. During auto-connect, it also sets the flag after the 45th not-connected message. So the flag really means a reconnect is due, not that a disconnect is under way. I am renaming it isReconnectDue. The other fields get names that fit their use: isStatusBlinking, commandCredits, frame15Count and notConnectedCount. databaseHelper replaces settingsDatabase.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: MyReceiver, EnableFlagRunnable, ConnectThread, ConnectionStateHandler, and the reset in the AppDriver test. MyReceiver's class comment names the flag and needs the same update. The existing tests should pass unchanged apart from the new names. A test should confirm that an ACL_DISCONNECTED broadcast still clears isReconnectDue.